OK, Cancel and Close in our standard dialog dispose of the window the moment they are pressed. That ignores setDisposeAfterModal. A dialog that keeps itself after doModal, such as the background image properties dialog, cannot do so, so its result may be lost once OK closes it.

The closing buttons should only hide the dialog. doModal should then dispose of it by default, unless the dialog opted out. A modeless dialog, which has no doModal to clean it up, should still be disposed of on close, and its listeners should still hear windowClosed.

Right now the OK, CANCEL and CLOSE branches of the button handler call dispose() directly. For CLOSE this happens only when no DlgListener is registered. The d_disposeAfterModal flag defaults to false and probably only matters inside doModal, but by the time doModal returns the window is already gone. So setDisposeAfterModal(false) cannot keep a dialog alive through its own OK button. The class comment even promises that a closing button disposes of the window. A dialog like BGImageDlg, which is read after OK, is caught by this.

I'll route all three closing paths through one private close(). It sets the dialog invisible and calls dispose() only when d_disposeAfterModal is set and the dialog is not modal. Hiding alone would leak every dialog that nobody disposes, so I'll flip the default of d_disposeAfterModal to true. That way doModal disposes of ordinary dialogs as before, and only dialogs that turn the flag off keep their window. Modeless dialogs never pass through doModal, so close() has to dispose of them itself. That keeps windowClosed firing for their listeners.

The alternative was to leave dispose() in place and have BGImageDlg override it to keep its state. I'd rather not, because it breaks what dispose means and leaves the flag meaningless for everyone else. The CLOSE case with listeners stays the listener's job, as its comment says. I still need to check two things. First, any modal dialog shown with setVisible rather than doModal would now only be hidden and never disposed. Second, doModal really honours d_disposeAfterModal. The class and setter comments need updating to match. A test should open BGImageDlg through EditProps, move its opacity slider, press OK, and confirm the edit completes with the image applied. It should also check that a dialog left at the default is disposed when doModal returns.